When HorizontalTextView is inflated from XML, its text setup runs before the view has been measured, so the first draw uses the wrong size. Separately, a width narrower than the ellipsis makes truncation empty the text and then crash. Both should just display correctly.

Both XML constructors call initTextView() right after super(), and at that point no measure pass has run yet. I reset isInit to false right after each call so that the first draw runs initialization again, this time with the real size. That is simpler than deferring initTextView() out of the constructors, because it keeps whatever else initTextView sets up. I still need to check that the draw path actually tests isInit and re-initializes when it is false, and how the single-argument constructor behaves.

The truncation loop trims one character at a time while the measured text is at least viewWidth minus the width of POINT. If viewWidth is at or below that ellipsis width, the condition holds even for an empty string, and substring(0, -1) throws. Checking text.length() > 0 first ends the loop, which leaves just POINT. Tests should cover a width narrower than "..." producing "..." with no exception, and a view built from XML drawing with its measured size.